The library-to-module theme dialog reads its saved theme name, brief, preview and module id through a string accessor on the highlight-pattern preferences object that is being reshaped. The dialog should keep reading the same four values, with the same empty-string fallbacks.

The fragment takes HighlightPatternPrefs.INSTANCE and calls getString(activity, key) for prefLibraryToModuleThemeName, prefLibraryToModuleThemeBrief, prefLibraryToModuleThemePreview and prefLibraryToModuleModuleId. Each null result becomes "", and an empty module id is passed on unchanged. The preferences object is being reworked for Java callers. The context-free reads in PaintingApplication move to PrefsExtensions, which suggests the plain getString names on this object are being narrowed. Probably that is why a Java call site should not depend on the getString overloads resolving as before.

I add a @JvmStatic getPref(context, key) that only delegates to getString(context, key), and point the four reads at it. I could rely on the remaining overload instead, but an explicitly named accessor keeps this caller stable however the getString set changes. Because getPref is a straight pass-through, the null-to-"" fallbacks and the empty module id still behave the same. Other Java callers of the two-argument getString still need a look. A test should check that missing keys give "" in all four slots and that stored values come through unchanged.